Classes across the codebase throw ArgumentNullException from many different per-package copies. That makes it impossible to catch one type reliably, and the duplicates drift apart. The dicom2 code should throw the same shared ArgumentNullException that the rest of the code is moving to.

This file in the dicom2 package currently imports ArgumentNullException from the imaging.internal.Exceptions package under pd. Other packages import their copies from several different Exceptions packages. A caller that catches one of these types misses the others, even though they all mean the same thing. The other modules are being pointed at the single class in c.a.t.private_.ms.System, so this file should point there too. Only the import changes, and the call sites that construct ArgumentNullException stay as they are. ArgumentOutOfRangeException still comes from the local Exceptions package, and I leave it alone for now.

Before switching, I still need to check that the shared class has the constructor overloads this file uses, probably a parameter-name string. I also need to check that it extends the same base type, so any catch blocks or throws clauses here keep compiling. A test should pass a null argument to one of this file's guarded methods and assert that the thrown exception is an instance of the shared ArgumentNullException.